In the message detail screen, web page callbacks misbehave. Setting the page title from JavaScript can fail or crash because the title bar is touched off the main thread. Navigating to the product list starts it from whatever activity the manager reports as current, not the resolved top activity. Both should work reliably.

The JavaScript bridge methods in MessageDetailActivity are called by the WebView on its own background thread, not the UI thread. setViewTitle writes straight to binding.topBar.setTitle, which is a view mutation off the main thread. That probably explains the intermittent crashes or the title not updating. I'll wrap the call in MessageDetailActivity.this.runOnUiThread so the title is set on the main thread. Other bridge methods that touch views probably need the same check.

In the product-list path, the code already resolves topActivity, falling back to the last entry in activities when none is found. But it then calls startActivity on KpActivityManager.getInstance().getCurrentActivity() and ignores that result. That current activity could be null or already finishing, and it may not be the one the Intent was built from. Calling topActivity.startActivity keeps the launching context consistent. A test should call setViewTitle from a non-UI thread and assert that the title updates without an exception. It should also check that the product list launches from the resolved activity before the others finish.